Several dialogs open with blank headings and captions. The search dialog has no "Name" or "Place" labels. The offline tiles dialog has no "Offline Tiles" title. The accounts dialog does not say whether the user is logged in. The Altitude, Bluetooth and Map Options settings dialogs lack their section captions. The indoor recording dialog lacks its "Recording without GPS" caption. These texts should appear again so users can tell what each dialog and field is for, and tests should guard against them going missing.

The offline-tiles test in the map page currently reads the "Selected Tiles" count from the first TextView in the download dialog. That means no title TextView comes before it, so the heading is simply not rendered. Once the headings are restored, "Offline Tiles" becomes the first TextView and the count label moves to index 1, so that lookup must shift. In the search dialog I will check the two field labels by id. The view with id_time_title should read "Name" and the one with id_name_title should read "Place". The ids look mismatched with their contents, but I will assert what the layout actually shows and leave renaming for another time. After the download progress closes, "Offline Tiles" should probably still be present somewhere in the window hierarchy. I will check that with RideRun.texts on the zoom control's root view rather than guessing at a specific view.

The same gap affects dialogs beyond the map page, so the Accounts, Settings and Ride tests also need assertions. Accounts should show "logged in as" or "not logged in." depending on the state. Altitude, Bluetooth, Map Options and indoor recording should show their captions, and the leading space in " Recording without GPS" must be matched exactly. In the radar tile task, the dialog label is set directly from the background thread right after a StatusUpdateRunnable is already posted to the handler. That duplicate write off the UI thread should go, leaving the label update to the posted runnable, though what that runnable does still needs a look. The index-based TextView lookups are fragile, so the tests should pin down exact text and order.